The shared dialog and form-field components now use one set of parameter names, but the registry screen still calls them with the old, per-screen names, so it no longer compiles. It needs to be brought in line with the other onboarding screens. The screen should look and behave as before: the same retry, cancel and OK dialogs, the same email, password, phone and birth-date fields, the same consents. The legal footer's privacy-policy callback should record privacy-policy analytics rather than a newsletter click. The consent block should also get explicit callbacks instead of the whole view model.

Right now RegistryModule, its private Content and PrivacyPolicyErrorDialog build three SimpleDialog instances: the load-form error, the connection error and the privacy-policy error. They use buttonText, onButtonClicked, buttonTextDismiss, onCancel and title. The fields take verifiableFieldState or dateFieldState. PhoneInputField takes isOptional, supportingMessage, selectedPhonePrefix, onPhonePrefixChange and tag. Each screen in the module seems to have grown its own names for the same dialog. The personalization, acquisition landing and barcode screens are moving to the same shared vocabulary: mainText, mainAction, secondaryText, secondaryAction, onDismissRequest, description, and a ModalHeader with subTitle. This file has to follow, or it won't build.

The dialogs map directly. The retry label and retryLoadForm become mainText and mainAction. The cancel label and its keyboard-hiding lambda become secondaryText and secondaryAction. onDismissRequest keeps its current lambda. The connection-error dialog gets the same treatment, and its header stays as it is. PrivacyPolicyErrorDialog is the one case that needs thought. It has a single OK button and wired onCancel to onOk. The error string was passed as title and now goes in as description. onOk becomes both mainAction and onDismissRequest, so tapping outside still clears the error. Since there is no cancel button, I pass no secondaryText.

For the fields, verifiableFieldState and dateFieldState become state. inputText = null on DateInputField becomes help = null. PasswordTextField now takes an error string next to helpMessage, and I give it the same format message the help text already uses. For the phone field, prefix, change handler, prefix list, help message and test tag carry over under their new names. The new signature has no isOptional; the closest parameter is enabled, and I set it to true. I still need to check whether the shared component shows the optional marker by some other means. If it doesn't, the label may change, and that has to be settled, not just accepted.

ConsentComponent currently takes the whole vm. I'd rather pass explicit callbacks, which is what the acquisition landing InputFields call is moving toward too. Passing callbacks keeps the consent block from reaching into view-model internals and makes it previewable and testable. The privacy-policy link gets a lambda that calls the host's onPrivacyPolicyClick and then vm.openPrivacyPolicyWebView. The rest are method references: openPrivacyPolicyPDF, onNewsletterChecked, onWhatsAppChecked, onPrivacyPolicyChecked and sendPrivacyPolicyClickAnalytics, with tryHideKeyboardBlock in between. These view-model functions need to exist with matching arities, so I'll check the view model.

The legal footer's last argument is currently vm::onNewsletterClick. Judging by its position, it is probably the privacy-policy expand callback. The landing screen passes sendPrivacyPolicyClickAnalytics in that slot. So I'm switching it to vm::sendPrivacyPolicyClickAnalytics, which stops a footer tap from being logged as a newsletter interaction. I should also check whether onNewsletterClick still has other callers.

For tests, I'd pin down the behaviour that could silently drift. Retry in the load-form dialog should call retryLoadForm. Cancel and outside dismissal should both hide the keyboard and call onErrorCancel. In the connection dialog, retry should run createAccountAction, and cancel and dismiss should clear the general error. Dismissing the privacy-policy error dialog should call onOk. Tapping the consent privacy link should call both onPrivacyPolicyClick and openPrivacyPolicyWebView. A footer tap should send privacy-policy analytics and not the newsletter event. Finally, the test tags createAccount:email:textField, createAccount:password:textField and createAccount:phone:textField should still resolve after the parameter renames.